Several shortcut methods in the API helper interface call the wrong backend endpoint. The by-range paging helper fetches catch-up events where VOD assets are expected, and the by-window helper does the opposite. The category-details helper returns VOD category data when catch-up category data is wanted. Screens that page through these lists or open a category show the wrong kind of content. Each helper should reach its correct endpoint. Callers also need a recorded-flag setter for an asset that behaves exactly like the existing recording toggle.

The interface holds a set of default methods that each forward to one underlying endpoint, most of them casting the result. fetchCertificateByRange forwards to getCatchUpEvents, and fetchCertificateByWindow forwards to getVodAssets. Both take the same certificate, assetCategoryId, limit and offset, so the compiler gives no warning that the two are crossed. getCategoryDetails is typed as Single<CategoryDetailResponse> and forwards to getVodByCategory. fetchCategoryCertificateForUser already covers that endpoint, while getCatchUpByCategory is reached only through the untyped fetchCertificateForCategoryResponse.

The fix belongs in the interface, not at the call sites. HomePresenter, for example, calls fetchCertificateByWindow and routes the result to a fixed callback code. Changing each caller to compensate would spread the confusion further. Swapping the two delegation targets and pointing getCategoryDetails at getCatchUpByCategory makes each helper match its role everywhere at once. For the recording case I plan a thin default that forwards to setRecording with the same arguments and return type. That gives callers the name they expect without a second code path.

Two things need checking. First, getCatchUpByCategory must actually be declared to return Single<CategoryDetailResponse>, as getVodByCategory does. Otherwise getCategoryDetails stops compiling. Because the paging helpers use raw (Single) casts, swapping them cannot fail at compile time, so a mistake there would only show at runtime. Second, I need to review every caller of fetchCertificateByRange, fetchCertificateByWindow and getCategoryDetails. Some consumer might have been written around the old crossed data. If its callback parses VOD rows where catch-up rows now arrive, it will break.

A test should mock the underlying endpoints and call each helper once. It should then verify that fetchCertificateByRange reaches getVodAssets, fetchCertificateByWindow reaches getCatchUpEvents, and getCategoryDetails reaches getCatchUpByCategory. Each should pass the same arguments through unchanged and trigger no other endpoint. A further case should confirm that the new recording setter forwards certificate, assetId and the boolean to setRecording and returns its Single as is.